The conversation tests never check what a user sees while a language chosen for the other side is still downloading. If someone picks a new language from that side's list, presses the button before its model arrives, and the download then finishes or fails, none of these notices is covered, so a regression would go unnoticed. I want a conversation test that covers all three: the press during the download, the completed download, and a failed one. The setup for a disabled Google speech app should also be reusable, because the language-list tests need the same state.

Right now the disabled-Google-speech-app setup sits inside `aDisabledGoogleSpeechAppIsNoticed`. It builds a `PackageInfo` for `com.google.android.tts` with `enabled = false` and installs it through the shadow package manager. The language-list tests are getting a case where that same disabled app is offered as a notice whose button opens the App-info page. Copying the package setup would let the two drift apart. So I am moving it into a static, package-visible `disableGoogleSpeechApp(Application)`. The existing test calls it, and `LanguagesAndSettingsTest` can call it too. The existing test's behaviour stays the same: it disables the app, opens the en-US/es-ES conversation, presses 2 and waits for `error_speech_apps_missing`.

The real gap is the download path from the conversation screen. Choosing the other side's language from its bar opens "All languages". Picking a language that needs an offline model starts a system download, but nothing checks how the conversation reacts to it. There are three moments that matter. The first is a press while the model is still downloading, which should show `language_still_downloading` with the short code. The second is the download's success, which should show `language_downloaded`. The third is a failure, which should show `error_language_download_failed`. I don't want to build fresh download plumbing here. `LanguagesAndSettingsTest` already has a `download(title)` helper that polls the `DownloadManager` for a download by title, plus the `downloads` field. I will make both package-visible and use them through an instance of that class. That instance gets its app from `RuntimeEnvironment`, so it should probably see the same system service.

To make languages show up as downloadable, the test needs the Google voices from `LanguagesAndSettingsTest.googleVoices`, the ML Kit models through `mlKitModels()`, and the engine-language shadow `OnDeviceSpeechTest.ShadowEngineLanguages`, added with `@Config`. The TTS engine only reports its languages after initialising. So I fire `onInit(TextToSpeech.SUCCESS)` on the last `ShadowTextToSpeech` instance before opening any list.

I am writing this as one test that loops over two choices rather than as two tests. The first choice switches the other side from Spanish to Afrikaans (af-ZA) and lets `translate_af.zip` succeed. The second starts from the Afrikaans bar, which only exists after the first choice. It switches to Czech (cs-CZ) and lets `translate_cs.zip` fail. This also checks that a second download started after a finished one is still watched. Only the first round presses button 2 during the download. After that notice it idles 10500 ms so the notice clears and cannot hide the completion message. Each round idles 3000 ms first so the bars show their language names before they are clicked. After each pick it waits for the conversation instructions in en-US and the new code, confirming the choice took effect.

The download is completed the way the system would do it. The test sets the request's status through the shadow `DownloadManager` to `STATUS_SUCCESSFUL` or `STATUS_FAILED`. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. Sending the broadcast matters because the app presumably reacts to the broadcast and then queries the status. Setting the status alone would probably not be noticed.

The test pins down the following. The still-downloading notice and the downloaded notice both carry "af". The failed Czech download ends in the generic failure string. Each wait uses `MainActivityTest.waitUntil`, so timing is tolerated up to that helper's limit. The extra imports are needed for this: `DownloadManager`, `TextToSpeech`, `Config` and `OnDeviceSpeechTest`.